The Application class does almost nothing at start-up today. It sets the instance and initializes MMKV, and login state is a plain flag that nothing keeps in step with the stored user. Several pieces of app-wide wiring are missing: the per-session objects never get their start, post-splash, post-login or logout hooks, and the deep-link router and activity tracking are never set up. There is also no way to log out or to react to an expired session. Start-up, login and logout need to drive every session object consistently, and "logged in" must reflect the actual stored user.

Right now onCreate sets the instance and initializes MMKV, and stops there. The class comment still says the session hooks, the router and the activity callbacks will join later. In the companion, isLoggedIn reads a mutable loggedIn flag, and a comment describes that flag as temporary until the session objects exist. Since those objects (UserMgr, CopsMgr, FriendCacheManager and the rest) are now part of the build, the flag can only drift away from the truth. Login state should come straight from UserMgr.user being non-null, and the flag should go.

Every per-session object is a PageMaintenance, so I want one ordered list of them: UserMgr, CopsMgr, FriendCacheManager, LivingUserManager, LiveManager, NimManager, GroupManager and NotificationProvider. Each lifecycle stage then runs its hook across that list. I make it a getter rather than a stored field. That way it is built each time it is used and does not touch those singletons during Application construction. The order is deliberate: UserMgr comes first because the others probably depend on the stored user.

In onCreate I register ActivityManager for activity lifecycle callbacks and add it as an observer on ProcessLifecycleOwner, and I call Router.init with a DeepLinkRouter. Then, on AppConfig.scope, I run beforeLogin over the sessions and set ready to true. The companion already exposes ready and sdkReady, so I reuse those flags instead of adding new state. After the user accepts the agreement, onSplashFinished runs trimCache and preloadPages for each session and sets sdkReady. If a user is already stored, it continues into suAfterLogin. That function is suspend so the login flow can call it directly after a fresh login. It runs afterLogin and then loadPages for each session.

For logout I take an expired parameter, because an HTTP 401 should end the session only once. Several requests can fail together, and a user who is already logged out should not cause a relaunch. So when expired is true and no user is stored, logout returns early. Otherwise it runs logout and syncPages on each session in the scope. It also removes UserMgr.USER_KEY from MMKV and starts the launcher intent with NEW_TASK and CLEAR_TASK, so the app comes back up with no user and lands on login. One thing I need to check is ordering: the coroutine may run after the key is removed and the launcher starts. Whether UserMgr.logout also clears the in-memory user is worth a look, because isLoggedIn now depends on it. I also add showInfo and showError helpers that delegate to ToastHelper, so callers can toast through the application.

Other code still needs checking. Anything that assigned loggedIn will stop compiling and has to go. The splash and login screens need to call onSplashFinished and suAfterLogin. The HTTP layer should call logout(expired = true) on a 401.

Tests should pin down several behaviours. isLoggedIn must follow UserMgr.user. logout(expired = true) with no user must do nothing. onSplashFinished must run the after-login hooks only when a user is stored. The hooks must run in list order, and ready and sdkReady must be set only after their loops finish.